ObjectHandlerFactory no longer matches the CadObjectFactory contract it extends. The base class now exposes its writer-creation hooks as overloads picked by argument type, and the header-loader hook now reads from the inherited data container and the image, not the raw stream and version. Until the factory follows, its overrides do not compile. Two writer choices also need updating: attribute definitions need the plain attdef entry writer, and multiline styles need the regular MLineStyle writer that TableHandlerFactory already uses. Every entity type should still map to the same writer otherwise.

Right now ObjectHandlerFactory overrides a long list of hooks with descriptive names: createStreamHandler, createAttDefHandler, createLayoutHandler, createDictionaryVarHandler, create3DFaceHandler, and so on. Each hook except createStreamHandler and createReaderHelper passes writeContext, the entity and headerInfo straight into a specific CadObjectWriter2 subclass. The header hook builds a CadHeaderDefaultsLoader from StreamContainer.to_Stream(stream), getVersion() and context. Some of these names are misleading. createGenericHandler only accepts a CadSortentsTable, and createReaderHelper returns a DimensionBaseWriter.StepBase, which is a writer step, not a reader.

The base class is moving these hooks to overloads keyed on the entity type. Most become createWriter. Where two hooks take the same parameter types, the second becomes createAltWriter. The header hook now takes dataContainer and getImage(). Every method here carries @Override, so every override has to follow or the class will not compile. TableHandlerFactory needs the same treatment, and DwgWriter and the other factory subclasses probably do too.

For each pair I have to decide which member keeps createWriter and which moves to createAltWriter. Both layer hooks take CadLayerTable. The table hook stays createWriter, and the entry hook, which returns LayerTableSimpleWriter, becomes the alt. Both viewport hooks take CadViewport. ViewportDataWriter stays on createWriter, and the entry hook becomes the alt. For the two CadInsertObject hooks, the block-insert one that returns SimpleInsertWriter becomes the alt. The style-table and vport-table hooks have no sibling with the same types in this class, but I still map them to createAltWriter. That is probably because the base class pairs them with another hook, so I need to check the base declarations rather than guess. The single-argument hooks fit overloading without clashing. createWriter(DwgDataWriter) returns an EntryWriter, and createWriter(DimensionBaseWriter) returns a StepBase.

Overloading brings a risk that the old names did not have. The compiler picks an overload from the static type of the argument. Suppose some entity class here subclasses another one that also has an overload, for example the polyline, 3D polyline and mesh types. Then a caller holding a base-typed reference would silently get the base writer. I need to check the inheritance between CadPolyline, CadPolyline3D, CadPolyFaceMesh and CadPolygonMesh, and look at how the call sites type their variables. A literal null argument would also become ambiguous. It probably never happens, but the comments say null handling belongs to each writer.

Two writer choices change along with the renames. Attribute definitions move from AttDefHandler to AttDefEntryPlain. Multiline styles move from MLineStyleZeroWriter to MLineStyleWriter, so both factories now agree on that entry. Every other mapping keeps its existing writer class, including IntWriter for the stream entry and ZeroHandleWriter for PlaceholderObject. The imports have to be adjusted to match. Some comments still mention the stream and getVersion(), or talk about "despite its name" for the sortents method. Those now describe names that no longer exist, so they deserve a look.

A test should call each overload on this factory with a typed instance and assert the concrete writer class it returns. It should cover AttDefEntryPlain and MLineStyleWriter, and check that LayerTableSimpleWriter, SimpleInsertWriter and CadTextStyleWriter come back only through createAltWriter. It should also check that the header hook builds a CadHeaderDefaultsLoader from the current data container and image when it is called. Finally, it should call the polyline-family overloads through their most specific static type, so that no subtype lands on the wrong writer.